The test j39_aRequestedTaxInvoicesDetailsAndPdfAreShown opens the V2 transaction details screen and waits for a fragment id that probably no longer matches the id the navigation destination uses. It should wait on the correct destination id so the test reaches the screen and checks its PDF again.

The test adds a SUBSCRIPTION payment and opens it through actionGlobalBaseNavTransactionDetailV2. It passes R.id.transactionDetailsFragmentV2 to app.open as the destination to wait for, then casts the result to TransactionDetailsFragment and hands it to pdfShown. The destination id is probably now transactionDetailsFragment2 in the navigation graph, so the old reference either does not compile or never matches the screen that opens. I still need to confirm the current name in the nav resources.

The fix is to use R.id.transactionDetailsFragment2 and leave the navigation action, its arguments and the cast alone. I won't rename the resource back to the old id, because other code probably refers to the new one. Nothing else in this file needs to change, but the rest of the test suite may still use the old id and should be searched. The test should keep confirming that the V2 action lands on that destination and that the receipt's PDF is shown.